OSS downloads sometimes never report back to Lua. If the destination folder doesn't exist, or the existence check or the read fails, the Lua callback is never called and the game waits forever. The one report that does get sent, "0" for a missing object, comes from a background thread and not the GL thread. Every download path should end with exactly one callback, "1" or "0", delivered on the GL thread.

Right now AliYunClient.download runs doesObjectExist on a worker thread. For a missing object it calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString directly from that thread. If it throws, the exception is only printed. In GetObjectSamples, both async variants write the file with a plain FileOutputStream. When the parent folder is missing, the FileNotFoundException lands in the IOException catch, which only logs. The blocking getObjectSample, per its own doc, sends only success. So every failure except "object missing" and an async request failure leaves Lua hanging.

My plan is to add a small callLua helper in AliYunClient that queues the callback through Cocos2dxGLSurfaceView.getInstance().queueEvent, which is the same pattern GetObjectSamples already uses for success. I'll use it for the missing-object case and the exception case. In GetObjectSamples, each catch will send "0". I'll also close the input stream and write with try-with-resources so a failed write doesn't leak the stream. The doc comments need updating to match. Tests should check that a download into a nonexistent directory yields "0" through both AliYunClient.download and getObjectSample, and that the async download still reports "0" alongside the others.